A few screens still lack automated coverage of their basic interactions. On the password-recovery screen, tapping the back arrow should close it. On the property-notice list, tapping the "查看更多" footer before any pull-to-refresh should still fetch the next batch, leaving 40 notices in the list. Separately, when the animation screen closes from its dialog button, the dialog should be dismissed first, not left attached to a finishing activity. These guard everyday navigation against regressions.

In AnimationActivity the dialog's button handler calls only finish(). The dialog stays showing while its activity is torn down. Android then probably reports a leaked window, and a test harness that inspects the current screen can see a stale dialog. The fix is to call dlg.dismiss() before finish() in that onClick. I could instead dismiss it in a lifecycle callback such as onDestroy. But the click handler is the one place that knows the dialog is done, so the dismissal belongs there next to the finish.

For coverage I am extending RemainingScreensTest. It already has open(...), app.current(), app.run(...) and app.texts() helpers. The password test opens ForgetPasswordActivity, clicks R.id.back and asserts that the current activity is finishing.

The notice test is subtler. XListView wraps its adapter with a header and a footer, so the last adapter position is the footer. I inflate that view, take its first child (the "查看更多" control) and click it without any prior refresh. The point is that load-more works from a cold start, not only after the first refresh has set up paging state. That path probably needs a look in WuYeTongZhiActivity. After letting the app run for 2500 ms, the item count minus the two wrapper rows must equal 40. Subtracting 2 pins the data rows and ignores the header and footer. The test needs the ViewGroup and XListView imports, plus imports for the two activities.